When the X10 Pro screen is hidden and then shown again, for example after backgrounding the app or returning from another screen, the band's BLE packets stop being decoded. Packets should be handled again whenever the fragment becomes visible, not only the first time its view is built.

Right now buildRootView registers bleAction with BLEHandler.get(), and onStop unregisters it. That works for the first display. But when the fragment is stopped and then started again without its view being rebuilt, nothing registers the callback again, so packets are dropped until the view happens to be recreated. The registration needs to match the onStop side of the lifecycle, which means also registering in onStart.

I will add an onStart override that calls registerCallback(bleAction). I will keep the registration in buildRootView as well and update its comment to say it happens there and in onStart. The risk is that on first display the callback gets registered twice in a row with no unregister in between. I still need to check whether BLEHandler's registerCallback ignores duplicates. If it doesn't, the fragment could decode each packet twice. A test should cycle the fragment through stop and start and check that packets are delivered after it restarts, and delivered exactly once.